Code that picks an RxJava thread pool refers to it through the unclear fields i93.b and i93.a_4. Readers cannot tell which pool any call runs on. Every call site should name its pool plainly, with each chain still running on the pool it uses now.

In SFGroupMineListActivityPresenter, loadGroups subscribes the group list request on i93.b and observes on MainThreadScheduler.mainThread(). The same pattern appears in many listeners, observers and presenters, such as PushNotificationManager, ChatLocalStore and PostRequestHandler. The QR bitmap runnables use i93.a_4 instead. Nothing at these sites says which pool they mean. I am mapping i93.b to Schedulers.computation() and i93.a_4 to Schedulers.io(), and that mapping has to be exact so no chain changes threads. Many of these are network calls running on computation. Whether they belong on io is a separate question that I am leaving out of this rename.

The change swaps the import for Schedulers and rewrites the subscribeOn argument at every site. I still need to search the whole project for any other i93 import or field, including other members I have not mapped, so none is left behind. A test should check that the named accessors return the same scheduler instances the old fields held.